After signing in on the daily sign page and pressing back to the 我 tab, the tab still shows the old sign state. The 签到 dot stays visible as if the user had not signed today. The 我 page should reload its data whenever the user returns to it while logged in, so the sign state and other info stay current.

Right now MePageActivity calls refresh() only from onActivityAttached, when the fragment is first attached to MainTabActivity. Leaving for another activity such as the daily sign web page and coming back does not re-attach the fragment. So HomeUserInfo and the sign_tips dot keep whatever the first load fetched. The fix is to also refresh in onResume. I'll guard it so it runs only when QianbaoApplication.isLoggedIn is true, the fragment isVisible(), and its view has already been laid out. The login check avoids requests from a logged-out state. The visibility and layout checks skip the first display, which onActivityAttached already loads, and skip cases where another tab is showing.

Moving the load entirely into onResume would also work, but I'll leave onActivityAttached alone. Relying on the layout check keeps the first show from loading twice. One thing still needs a look: getView() must be non-null whenever isVisible() is true, which it probably is. The test should sign through the daily page's link, press back into 我, scroll to 签到, and wait until sign_tips is no longer shown.